The language dropdown on the note-edit screen and the one on the main screen each build their own copy of the same long list of language labels. The two copies have to match exactly, because each screen's selection handling reads positions in that order. Keeping them aligned by hand is error-prone: a language added, removed or reordered on one screen and not the other silently shifts what the selections mean. I want both screens to draw their labels from one place, with the visible lists staying as they are today.

Right now NoteEditActivity fills a local ArrayList with "Select Language" followed by a long run of names and hands it to an ArrayAdapter with simple_dropdown_item_1line. MainActivity builds the same list, word for word, but hands it to an ArrayAdapter with support_simple_spinner_dropdown_item before setting its spinner adapter. The selection listeners on both screens probably work from positions rather than from the label text, so the order of entries carries meaning. Two duplicate literal lists mean any edit has to be made twice, and a slip shifts indexes.

I'll move the list into a single static method on MainActivity, languages(), and have both screens call it. A shared constant would also work. A method that returns a fresh ArrayList on each call is simpler, though, because no screen can mutate a list the other one holds. I'll give it package-level access, since both activities are in the same package. MainActivity keeps its final local, now assigned from the method. NoteEditActivity calls MainActivity.languages(). Each screen keeps its own adapter layout.

I'm copying the entries exactly as they are, with the existing oddities included: "Serbian" appears twice, and a lowercase "english" comes at the end. Cleaning those up would move indexes that the listeners probably depend on, so that belongs in a separate change after the listeners have been checked. A test should check that both screens get identical lists, with the same size, the same order, and "Select Language" at index 0. It should also confirm that a call returns a new list each time.